MainActivity and the screens around it talk to the support library through opaque names: the activity extends `j`, the drawer toggle is a `c_2`, dialogs are built through `i_2.a_2`, and the drawer is tested with the bare number 8388611. Nobody can tell which drawer, title or dialog button a line touches, so every edit is risky. I want these places to read as the standard AppCompat and AndroidX API, with real class and member names and a named gravity constant. Drawer, title, back and dialog behaviour must stay exactly as it is today.

Right now MainActivity extends `j` and calls `D(toolbar)` in onCreate, then `A().p(...)` to set titles. Its drawer toggle is a `c_2`, wired up by hand: it writes into `drawerLayout.E`, then reads `drawerToggle.e`, `.c`, `.f`, `.g` and `.i` and calls `drawerToggle.a.a(...)`. Dialogs are built from an `i_2.a_2` whose `AlertController.b_2` params are filled field by field, through `h`, `o`, `i`/`j`, `k`/`l` and `m`/`n`. The code already follows the AppCompat shapes: an activity base, an action bar, a drawer toggle and an alert builder. Only the names hide what each thing is, and the comments exist mostly to decode those letters.

So I map each opaque name onto its AppCompat or AndroidX counterpart. `j` becomes AppCompatActivity, `D` becomes setSupportActionBar, `A()` becomes getSupportActionBar, and `p` on the action bar becomes setTitle. `c_2` becomes ActionBarDrawerToggle, with mDrawerIndicatorEnabled, mSlider (a DrawerArrowDrawable), the open and close content-description resources, mWarnedForDisplayHomeAsUp, and mActivityImpl with isNavigationVisible and setActionBarUpIndicator, while the drawer's `E` becomes mListeners. `i_2` becomes androidx AlertDialog, its builder's `a` becomes `P` (AlertParams) with mMessage, mCancelable and the positive, negative and neutral text and listener fields, and `builder.a()` becomes create(). `v()` becomes getSupportFragmentManager(). The number 8388611 is the value of Gravity.START, so `n(8388611)` reads as isDrawerOpen(Gravity.START) and `b(8388611)` reads as closeDrawer(Gravity.START).

I could collapse the hand-written toggle setup into addDrawerListener plus syncState, or set the dialogs up with the builder's setter methods. I won't do either here. The aim is a rename with identical behaviour, and keeping the same field writes in the same order makes that easy to check. Tidying the drawer setup can come in a separate step. For the same reason the null check on the action bar in the destination listener stays as it is, still throwing through Objects.requireNonNull. I only reword its comment. Other opaque calls such as `c.e.c.r.i_2.b()`, `navController.a(...)`, `destination.p` and the back-stack field `.d` stay untouched, because I'm not sure enough of what they map to.

One clash needs care. Bringing in androidx AlertDialog collides with the platform android.app.AlertDialog import, which the rate prompt uses for its builder with the API 21/22 custom style. I drop the platform import and fully qualify that single builder, so the rate dialog keeps its platform class and theme choice. Comments that only explained letters, such as the i/j and k/l pairing note and the note about `i` limiting the warning, get rewritten or dropped, because the new field names say the same thing. The log text itself doesn't change.

The same rename has to reach every other place that uses these names. DashBoardFragment, DashBoardHighSchoolFragment, DashBoardBasicFragment and the term and category grid fragments all cast `g()` to `j` and call `A().p(...)`, NotificationActivity extends `j` and calls `A().p(...)`, and DashBoardFragment builds its contact dialog through `i_2`. The `dialog` and `contactDialog` fields change type to AlertDialog, and `drawerToggle` becomes ActionBarDrawerToggle. Any remaining `b.b.k` imports elsewhere probably need the same treatment, and I'll search for them.

A test should pin down behaviour that must not move. The drawer indicator should start at the right position and carry the right content description. Back should close an open start drawer first. With exactly one back-stack entry back should finish the activity, and any other count should go to handleBackPressed. Each fragment should still set its title. The ad-free dialog should stay non-cancelable with "Go" and "No thanks", and the contact dialog should stay cancelable with its three buttons dialing the same numbers as before.